ReportBuilder builds its ad reports on the generic BaseReport class. These reports should be the ad-trace-specific report type instead, so that downstream consumers receive a report of the right kind. Field population and the existing deduplication behaviour should stay the same.

ReportBuilder, after recording methodName in methodNameList (including a null, which is deduplicated like any other value), creates a plain BaseReport and fills in the common parameters such as codeId and actionId. The object is the generic base type, so whatever consumes it gets a report without the ad-trace type. I switch the instantiation and the import to AdTraceReport and keep the local variable name baseReport, so the setter calls below stay untouched. This is narrower than widening BaseReport itself.

It only works if AdTraceReport exposes the same setters (setCodeId, setActionId and the others used further down). Probably it extends BaseReport, but I still need to check that. I also need to look at any code that casts or type-checks the built report, and at serialization that depends on the class. A test should assert that the built report is an AdTraceReport, that the common fields carry the given values, and that the methodName deduplication still happens.